The tourist-route tests only check that a route point shows its text and pictures and offers its audio. Nobody checks that the audio guide actually plays, or that the play/pause and stop buttons in the player's notification work. These buttons are the only controls a user has once the app is in the background, so a regression there would go unnoticed. Please extend the route-point test so it plays the point's audio, pauses and stops it from the notification, and checks the on-screen button each time. Also, tapping a map marker sometimes misses, which makes the routes tests flaky. That should be fixed.

Today `routePointShowsItsTextAndPictures` signs in, opens the paid route, taps "Oak park", and steps through the pictures. It stops once `ShowRoutePointFragment` shows "Iv audio play pause". Nothing presses that button. To cover the audio guide, I want the test to tap it, run the started services so the player comes up, and then wait until the button's background turns into `R.drawable.ic_audio_pause`. From there it drives the player's notification: play/pause should bring the icon back to `R.drawable.ic_audio`, tapping on screen should resume, and stop should return it to `ic_audio` again. I'll rename the test to say that it plays the audio. I'll also add a small `icon(view)` helper that reads `createdFromResId` off the view's background shadow, the same way `markerIcon` reads a marker's icon.

The catch is Robolectric's `ShadowAudioTrack`. It counts every frame written as already played, so a player reaches the end of the track as soon as it has read it. The "playing" state would flash by, or come and go, before the test could tap anything. So I need an AudioTrack shadow whose playback head moves at the sample rate on the phone's clock. It should only move while the play state is `PLAYSTATE_PLAYING`, and it is capped at what the parent shadow reports as written. It must restart from zero on `flush()`, because stop and seek flush the track. I'll apply it with `@Config(shadows = ...)` on this test only, not globally. Other tests probably rely on tracks finishing instantly, and only this test needs to catch the player mid-track.

Pressing the notification's buttons needs a helper on `Phone`. I'll fetch the notification by `CustomNotificationManager.NOTIFICATION_ID` from the shadow `NotificationManager`. Then I'll inflate its `bigContentView` into a throwaway `FrameLayout`, because that is what the expanded shade shows, and `performClick` the button with `R.id.iv_play_pause` or `R.id.iv_stop`. I'll check that the click was handled, so a button with no pending intent fails loudly instead of silently doing nothing. Afterwards the helper idles the main looper. Whether the collapsed view carries the same ids still needs a look, but the expanded one is what I'm targeting.

The marker flakiness comes from the map redrawing its route on each state change. A touch that lands during a redraw is lost, and `tapMarker` currently taps once and trusts it. I'd rather retry, the way a user would, than guess at when the redraw has settled. So `tapMarker` will try up to three times. Each try recomputes the pixel position from the current projection, touches just above the point as before, and waits briefly, with `runUntil(…, 2)` guarded by `runCatching`, for `ShowRoutePointFragment` to be on screen. It returns as soon as that screen opens, or if the `MapView` is gone.

What the test should pin down is the icon after each step: playing after the on-screen tap, paused after the notification's play/pause, playing again after the on-screen tap, and back to idle after the notification's stop. If the shadow lets the track end too early, the "paused" and "stopped" waits become meaningless, so the waits for the playing state are what prove the shadow is doing its job.